The camera dialog-option listener imports Intrinsics and FragmentActivity from short, unclear packages (b.x.c, g.l.a) and calls Intrinsics.e. It should use the standard Kotlin runtime and AndroidX classes so it builds against the libraries the project actually depends on.

Today CameraOptionClickListener imports b.x.c.Intrinsics and g.l.a.FragmentActivity. In onClick it null-checks the fragment with Intrinsics.e(fragment, "this$0"), gets the fragment's activity, and builds an Intent for CameraWrapperActivity. Those package names are unclear and probably don't match the real Kotlin and AndroidX dependencies, so the reference is fragile. I'll point the imports at kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentActivity, and use the matching null check, checkNotNullParameter, with the same "this$0" label. The rest of the body stays the same.

Wrapping the odd classes or aliasing them would keep the confusion alive. Renaming to the real classes is simpler. The same swap applies across the sibling click listeners, such as the date picker, the KYC camera listeners and the signature listener, so they stay consistent. I still need to check that getActivity() on ResubmitCafDetailsFragment returns the AndroidX FragmentActivity. A compile of the module is the main test. Beyond that, a test should confirm that tapping the option still starts CameraWrapperActivity with the request code the listener was built with.